The dialog helper class in app.dialogs is being renamed from AppDialogs to DialogBoxes. The MF client-holdings fetch task still refers to the old name, so it will no longer compile. It needs to use the renamed class and keep the same dialog behaviour.

Right now MfFetchClientHoldingsTask imports app.dialogs.AppDialogs. It builds one from the context in two failure branches: when the response check fails and when the outer condition fails. Each branch calls listener.onResult(false) and then showApiTampering with the activity and FragmentHost's detailFragmentClass. The helper class now goes by DialogBoxes, and the same rename is being made across other users such as MFFolioAsyncTask, MFReportAdapter, NeoMainFragment and the spinner listener. The old import therefore breaks this file. I only change the import, and the declared type and constructor call in both branches. The local variable name appDialogs stays as it is, since renaming it would add noise and match none of the sibling edits.

Behaviour should not change. I still need to confirm that DialogBoxes exposes a constructor taking a context and a matching showApiTampering signature. I also need to grep for any leftover AppDialogs references elsewhere. A build is the real test. A check that a failed response still calls onResult(false) and still shows the tampering dialog would pin down that nothing else moved.